The order-SKU message holder no longer lines up with the shared base holder, which has renamed its long-press registration, its sender check and its avatar fields. The holder should build and behave as before against that API. Staff and automatic replies should appear on the send side with a status, and member messages on the receive side.

The holder's constructor registers sendOrderSkuView and both error views with registerPopMenuViews. In bind it uses isStaffMessage() to choose the send layout, with sendAvatarView and updateSendStatus, or the receive layout, with receiveAvatarView. The base holder now exposes registerLongClick, isAgentOrAuto() and the fields sendAvatar and receiveAvatar in their place, so this holder needs the same four renames. Its sibling holders (order, product, text, transfer and the P message) need them too.

I could keep old-named aliases in MessageBaseHolder instead. That would leave two names for each concept. Renaming the call sites keeps one vocabulary across all holders. The new check probably also counts automatic replies as outgoing, so I still need to confirm what isAgentOrAuto covers and whether registerLongClick attaches the same menu as before. The error-return path above the branch and the rendering calls stay as they are. A test should bind agent, auto and member messages and assert which layout is visible, which avatar view loads msg.logo, and that a long press on the send view still works.